Repositories read the stored profile id by calling a getter method, `getProfileId()`, on the app preferences repository. That is not idiomatic Kotlin. The id should be read as a property, `profileId`, and every caller should use that one form. The behaviour when no profile id is stored must not change.

In ReportTutorialsRepository, both `fetchReportTutorials` and `invalidateReportTutorials` get the profile id through `appPrefsRepository.getProfileId()`. When it is null, the fetch returns a `Failure(ProfileIdMissingFromConfigException())` without calling the API. The invalidation skips the API call and, per its doc comment, logs only a FAILED analytics event. The preferences repository is meant to expose the id as a Kotlin property, `profileId`. So this class has to switch, and so do ConsentRepository, ProfileRepository, ReportsRepository, PublicationsRepository, REXDataRepository and the other repositories that use the old call.

I am swapping the accessor in place and not adding a wrapper or keeping both forms, because one form is what I want. The nullability and the early-return shape stay the same. Each call site gets exactly the same value, so the null handling, including REXDataRepository's `isNullOrEmpty` check, behaves as it does now. Tests and mocks that stub `getProfileId()` probably need to stub the property instead. The tests should still pin down the missing-id failure with no API call, and the invalidation skipping the API when the id is absent.